Logging in this service goes through several small single-purpose loggers, one per argument type. Device-info and launcher-status messages should instead use the shared LogHelper, so the codebase logs one way and the redundant per-type logger imports go away.

Right now ThemeAbilityService sends its log calls to different helpers depending on argument type. getDeviceInfo writes the Gson JSON of the device info through StringLogger.log with a prefix, the result and TAG. The power-save listener path logs realMode, which is 1 or 0, through IntLogger.log. LogHelper is already imported here, and other files are moving their MessageLogger, MyLogUtil, BuilderLog and ResultLog calls to LogHelper too. So the sensible fix is to point these two calls at LogHelper.log with the same argument order. I don't want to introduce yet another wrapper.

This only works if LogHelper.log accepts these argument shapes: a string followed by the string result and TAG, and an Int first followed by a string and TAG. It probably takes varargs, but I still need to check that. After switching, the StringLogger and IntLogger imports become unused and should go. BooleanLogger stays imported because other code in this file probably still uses it. No behaviour changes: the returned JSON and the value passed to onLauncherStatusChange stay the same. A test only needs to confirm that getDeviceInfo still returns the same JSON and that the listener still gets 1 or 0.